The work-tag DAO and its insert and delete helpers are written against `storage.Database`, `storage.Query`, `dbaccess.CursorQueries` and `sqlite.Statement`. The favorites DAO uses a similar set from `persistence`. These types are not the database layer the app actually runs on, so the DAOs do not line up with the real database classes. They need to use the app's real database, query, statement and cursor-query types, with no change in behaviour, so that tag and favorite storage builds and works again.

Today `WorkTagDaoImpl` keeps a `storage.Database`. It checks that it is off the main thread and wraps the insert in a transaction. In `getTagNames` it binds the id, or NULL when the id is null, into a `storage.Query` for the DISTINCT tag select. It then runs that query through `dbaccess.CursorQueries`. The constructor hands the same database to `WorkTagInsertAdapter` and to a delete statement. Because of that, I can't retype only this class. The insert adapter's base class and its `bind` statement type, and the delete query's base class, must move in step. The favorites DAO and its three helpers need the same treatment. I'll point every one of them at the project's real database layer: `q1.t` for work tags, the query type `q1.v_2`, the statements `q1.x_2` and `q1.e_2`, `u1.f_2` for bound statements, and `i3.g.query`. Those names are unclear, but they are what the rest of the code provides.

Favorites takes `com.lanrorio.ralderex.model.Database` where work tags take `q1.t`. That type is probably a subclass of `q1.t`, and that still needs a look. I could add thin wrapper classes under the old names instead. I'd rather not, because that keeps two parallel sets of types alive for no gain. Behaviour must stay exactly the same: the main-thread assertion, the transaction ending even when the insert throws, DISTINCT, and a null id giving an empty list. A test should insert the same tag twice and get it back once from `getTagNames`. It should also check that a null id returns an empty list and that a favorite's existence can be checked and deleted.